Several types in the directory utility package have single-letter names, such as c, b and a. Code that opens files, volumes or archive entries is hard to read and maintain because of them. The types should get descriptive names, and every caller should use those names, with no change in behaviour.

In this converter, the detection check opens "META-INF/weblogic-ejb-jar.xml" through dest.open. It keeps the result in a variable of type c, imported from com.obnefen.util.dir. It returns false if the handle is null or its file does not exist. Any failure while checking also counts as not detected. Nothing about c says it is a generic handle returned by open(). The sibling types b and a have the same problem: b is what openFile returns and a is what openVolume returns. The fix is a rename only. It has to reach every user of these types, including the class loader, the model builder, the Sun converters and a factory that uses the fully qualified names. The base class J also gets a readable name.

Here only the import and the one local declaration change. The null and exists() checks and the try/catch that counts failures as not detected stay as they are. Because behaviour does not change, the compiler is the main check. Probably no caller anywhere should still refer to the old single-letter names. A test should confirm that a jar with this descriptor is still detected and a jar without it is not.